The corp-status checks on the corp helper have grown into a confusing set of near-synonyms: authed, verified, employee-authed, corp user, enterprise, and corp member, where corp member is also used to ask whether a given contact belongs to the corp. Call sites, including the contact picker's dial gate, corp-group member split and employee-info prefetch, pick whichever name seems closest, so readers cannot tell which corp state a check means. I want a small, clearly named set of questions about the user's corp standing, a distinct check for a contact's membership, and one entry point to the auth page. Every call site should use them.

In the contact picker, four places consult the corp helper. The dial-number gate returns true right away when phone calling is enabled. Otherwise it shows the no-auth toast and refuses unless isCorpAuthed holds. When sending to a group with a positive corpId, isCorpMember(selectSort) splits each selection into corps and notCorps. The create-group, group-add-member and forward-create-group flows wait for employee info only when isCorpAuthed holds and something is selected. The header refresh requests employee info for the last header entry when isCorpAuthed holds and isCorpMember(sort) is false.

The trouble is vocabulary, not logic in one spot. Elsewhere the same helper is asked isVerified, isEmployeeAuthed, isCorpUser and isEnterprise. A no-argument isCorpMember sits beside the contact-taking one. The auth page opens through both startVerify and startEmployeeAuth. These probably overlap, and nobody can say which is meant. I am settling on three questions and one action. isCorpManager asks whether the user's corp standing is fully authed. hasCorp asks whether the user has a corp at all. isContactInCorp asks whether a given contact is in the corp. gotoAuthPageFromContext opens the auth page. In this file the authed checks become isCorpManager and the per-contact checks become isContactInCorp. That puts the contact question under its own name instead of an overload of a user-level one.

I could add aliases and leave callers alone, but that keeps the ambiguity. So every call site moves. In this file that is the dial gate, the corp-group split, the employee-info prefetch condition and the header-refresh check. isCorpUser does not map uniformly. Some places gate features on full auth, such as group apps, topics and changing a group's corp. Others only ask whether a corp exists, such as choosing the contact list header and showing the no-corp public entry. So I have to judge each site rather than rename mechanically. The same goes for isEnterprise versus isVerified in search. The old methods are probably removable once no callers remain, but that still needs a look across the project.

Tests should pin down a few behaviours. With phone calling disabled and the user not a corp manager, dialing is refused with the toast. In a positive-corpId group, a contact outside the corp lands in notCorps. The header refresh fires an employee-info request only for a positive imId that isContactInCorp rejects.